On the PAX printer, three problems need fixing. A line-feed request prints one blank line no matter how many lines are asked for. Text in table columns does not follow the alignment each column requests. A QR or barcode encoding failure is logged and swallowed instead of being reported to the caller.

In `lineWrap(line)` the `line` argument is never used. It always sends a single "\n" to `printStr`, so callers asking for several blank lines get one. I'll send "\n" repeated `line` times in one `printStr` call rather than looping, which keeps it to one call into the printer. A zero count then prints nothing, which seems right. A negative count needs a look, because Kotlin's `repeat` throws on a negative value, and that would be caught and printed by the existing catch.

For table columns, each TextView gets `textAlignment = TEXT_ALIGNMENT_TEXT_START`, which overrides the gravity set from `getLayoutGravity(alignArr[index])`. Centre and end alignment are therefore ignored. Switching to `TEXT_ALIGNMENT_GRAVITY` lets gravity apply. That is better than mapping alignments to textAlignment constants, since gravity already encodes the choice.

In the code-generation block, the `WriterException` is caught and only logged. Execution then continues to `matrix!!.width`, which would fail with a null-pointer error if the encode never assigned `matrix`. I'll rethrow the original exception so callers see the real cause. Callers may need a look to confirm they handle it.

Tests should pin down the number of newlines sent for a given count, that column text follows left, centre and right alignment, and that a bad QR input surfaces a `WriterException`.